The club screen (NumiaClubFragment) is an alternate-version screen that nothing opens: it is not in main_navigation and no home page leads to it. Yet ServiceFactory2, ModeInvoker and ActionDispatcher2 still carry its view-model factories, its article-opening action and a constructor for it. This keeps the shared classes tied to that fragment and its holders, and it makes them harder to read. The shared classes should no longer depend on the club screen. All other behaviour must stay as it is, and the club code should stay on hand for reference without being part of the build.

Right now ServiceFactory2.invoke begins with a chain on factoryId. Ids 0 through 5 all belong to the club screen. Each one first reads NumiaClubFragment.bindingProperties, which forces that class to initialize. Ids 0, 3 and 4 then wrap new ServiceFactory2 instances for ids 2, 1 and 5 in a ComponentFactory. Id 1 builds a transformer from ExpertComponentHolder.articleActions. Id 2 builds a RefCounter from AppStateHolder.numiaClub. Id 5 returns a ClubPageModel. Ids 1 and 2 throw an uninitialized-property error when their holder is unset. The real work starts at id 6, the serial descriptor of kotlin.Unit.

The six ids depend on each other through that wrapping, so I have to take them out as one group. Trimming one would leave an outer id building something other than what it did before. I'll move the chain, unchanged, into a separate reference file that stays out of the build. That file will also hold the other pieces tied to the fragment: ActionDispatcher2's case 0 (and its ArticleModel and NumiaClubFragment imports), plus ModeInvoker's fragment constructor and the default branch that called NumiaClubFragment.openArticle. Once that is gone, ModeInvoker's default just returns Unit. Deleting all of this outright is the other option, but keeping the lines makes the screen easy to restore if it ever comes back. ServiceFactory2 will then test factoryId == 6 first. The locals declared above the chain (horoscopeScreenType, requestCallback, unit) stay.

I still need to check a few things by hand. First, that nothing in the project constructs ServiceFactory2 with ids 0 to 5, ActionDispatcher2 with kind 0, or ModeInvoker through the fragment constructor. Second, what the end of the factoryId chain now does for an id it doesn't handle. Third, whether imports in ServiceFactory2 such as KProperty and NumiaClubFragment become unused. A test should check that id 6 still yields the Unit descriptor and that the later ids build what they did before. It should also check that the three classes compile with no reference to NumiaClubFragment.